The default colour tile still refers to the old colour option class and the old option-store type. The colour section now loads its options through a new loader, and tiles describe their palette style with a palette-style type. This tile needs to follow both, so its active-state check and its constructor keep building and behaving correctly.

DefaultColorTile decides whether it is active by casting the DecoratorSaver it receives to ColorOptionItem. It then reads that object's context and asks WallpaperApplyCallback whether themed icons are enabled, and the tile counts as active when they are not. The saver handed in is now the ColorOptionsLoader singleton, which implements DecoratorSaver and exposes a public context field. Keeping the old cast would fail at runtime, so I cast to ColorOptionsLoader and leave the themed-icon logic alone. I also update the comment that says what the cast expects. The cast stays unguarded, which is how the code works today.

The constructor still takes core.OptionStore, but PresetColorTile and ColorOptionBase now take app.core.PaletteStyle. I switch the parameter type and the import so the super call matches. I keep the parameter name to stay small. A test should check that isActive returns the inverse of isThemedIconEnabled when given the loader. It should also check that constructing the tile with a PaletteStyle passes the style and index through to the base.